The main-indicators (主要指标) tab of FinanceDataAdapter builds its rows with a type and a builder method named after that one tab. The rest of the finance-data code is moving to general names, so this adapter should use the general finance-data row type. The row view cache that getView fills (title, header, value and no-content layouts) should be declared in the adapter itself, so the adapter is self-contained and builds cleanly. Rows, headers and striping on the tab must look and behave exactly as they do today.

Today the adapter keeps the 主要指标 rows in zyzbItems, a List of ZyzbItem. When the zyzb tab is selected, buildZyzbItems turns financialData.tables into a flat list. For each Table it adds a header item marked isHeader and shaded. Then it adds one item per tbody row, and the shading alternates by index. A null or empty tables list gives an empty list. getView reads zyzbItems.get(position) and branches on isHeader. It fills a holder through fields like titleLayout and noContentLayout.

The need is mostly about naming and placement. The row type is tied to one tab, but the same shape of row (header flag, shading, values, back-reference to the adapter) is what the finance-data rows use in general. Related holders and item types in this package are being split out or renamed into consistent forms. StatementItem, for example, now lives in its own class and holds the adapter. So I switch the field, the builder's return type and locals, and the getView lookup to FinanceDataItem, which is constructed with the adapter in the same way. I rename buildZyzbItems to buildFinanceDataItems to match. I leave the field name zyzbItems alone: it still names which tab's data it holds, and renaming it would only add churn.

For the view cache I declare a ViewHolder class inside the adapter. It has all the views of list_item_finance_data: the zyzb layout with its text and value, the lrb layout with three values, the title layout and text, the no-content layout, and the header layout with three header values. Each row shows only one of these sections. Making it an inner class keeps it next to the only code that uses it. I could move it to its own file, as was done for BodyHolder or GuBaTopicViewHolder, but this holder is used by this adapter alone, and a nested class is the smaller change. I give it a final adapter field set in its constructor, following the item classes. Every place that creates a holder must then pass the adapter, and I still need to check those call sites in getView.

Behaviour must not change. The header/body construction, the shading rule and its comment, and the empty-tables path all stay as they are. Only the types move. I also need to check that FinanceDataItem really has isHeader and shaded and whatever value fields getView reads. Any other reference to ZyzbItem in the project has to be updated too.

A test should build rows from a couple of Tables, each with a few tbody rows. It should check that each table produces one header item (isHeader true, shaded true) and then one non-header item per tbody row, with shading alternating as the comment describes. It should also check that null or empty tables give an empty list and that getView still shows the no-content layout in that case.